The activities in the app are full of casts that do nothing. Examples are `(Button)` and `(FloatingActionButton)` put in front of `findViewById` results, `(Toolbar)` on toolbar lookups, and casts of `context` or `this` to `Activity` or `Context` where the value already has the needed type. Lint and the IDE flag every one of them as a redundant cast. The warnings bury the ones that matter and make the view setup harder to read. The casts should be dropped across the activities. Behavior, layouts and permission handling must stay exactly as they are.

In ZoviGLActivity the setup code still uses the old Java style of casting every lookup. The fab is fetched with `(FloatingActionButton) findViewById(R.id.fab)`. The confirm and cancel buttons of `ConfirmDialog` and `RegDopunaDialog` are fetched with `(Button) ...findViewById(...)`. `utility.windSetup` receives `(Activity) this`, and `hasPermissions` receives `(Context) context`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so those casts add nothing. `this` is already an AppCompatActivity. `context` already satisfies the `Context` parameter, because the same call site passes it where a Context is expected. None of these casts changes behavior. If a layout id pointed at a different view type, the failure would still be a ClassCastException at assignment, so it is the same failure as today.

I'm keeping `(Activity) context` in the `ActivityCompat.requestPermissions` call. There the cast narrows a Context to an Activity, so it is needed for compilation and is not redundant. I have to be careful not to strip it just because it looks like the others. For the dialog lookups, I still need to check that `ConfirmDialog` and `RegDopunaDialog` extend `Dialog`, or at least expose a generic `findViewById`. If either one overrides it with a plain `View` return type, removing the cast would not compile.

The same cleanup applies in PitanjaActivity, DetaljiZoviActivity, PitanjeFormaActivity and ZoviFormaActivity, covering toolbars, bottom nav, fabs, text views and send buttons. Other activities probably need it too. Imports such as `FloatingActionButton` and `Button` stay, because the field and local declarations still name those types. There is no new logic to test. A clean build plus a smoke run is enough: open each screen, tap the fab, and show both dialogs. That confirms the views still resolve and the click handlers still fire.